The order list fragment still follows the old fragment base contract and adapter listener. It extends the single-type-parameter BaseFragment2, overrides getLayoutId(), and implements FlexibleAdapter.ItemClickListener. Other fragments are moving to the two-parameter BaseFragment2 and OnItemClickListener. This fragment needs to migrate too so it compiles and behaves like its siblings.

AbstractOrderFragment is generic over an AbstractOrderViewModel V. It extends BaseFragment2<ListBindingBase>, overrides getLayoutId() to return LayoutIds.fragment_order_list, and implements FlexibleAdapter.ItemClickListener. Sibling fragments such as RecurringJobFragment and AddLeavzAddOnFragment are moving to BaseFragment2<ViewModel, Binding> with a `layoutId` property and FlexibleAdapter.OnItemClickListener. Once the base and listener are renamed, this class probably won't compile unless it follows.

I'll pass V as the first type argument, since it is already the class's type parameter. I'll expose the layout as `override val layoutId: Int get() = layoutRes` rather than moving it into a constructor parameter as ActiveJobFragment does. That keeps the private layoutRes field and lets an abstract base stay constructor-free for its subclasses. The new base probably expects a `viewModel` property. I still need to check whether subclasses already provide it, and whether the click callback signature changed with the listener rename. A test should confirm that order lists inflate with fragment_order_list and that item clicks still reach the handler.